The pre-auth banner's BNPL icon target is written against image-loading wrapper types that don't fit the Glide RequestManager the banner loads icons with. The banner code is moving onto Glide's and the view-binding delegate library's public APIs. The icon target has to match so the module compiles and the loaded icon still lands next to the BNPL text.

BannerIconTarget currently extends ImageTarget<Drawable> and overrides onResourceReady with an ImageTransition parameter. Its body sizes the drawable from DimenRes.iconSize, read with getDimenPixels, and sets it as the start compound drawable of the BNPL text view. The banner is switching its request chain to readable Glide calls: load, centerCrop, dontAnimate, into. It is also moving to the kirich1409 binding properties and StubHolder getters. That means into() now expects a real Glide Target, and the wrapper types no longer line up.

The simplest fix is to extend Glide's CustomTarget<Drawable> and take Transition<in Drawable>? in onResourceReady. The sizing and placement logic stays untouched. CustomTarget also requires onLoadCleared, so I still need to check that the existing override matches Glide's signature and drops the drawable. A test should confirm that a ready drawable gets square bounds at the icon size and that the text view becomes visible.